BannerCollector accepts only exact ArrayList<String> and ArrayList<String?> lists and a plain BannerBean. It also force-unwraps a nullable item, and a missing title becomes a null entry. Callers with other list types or BannerBean subtypes cannot reuse it. It should accept these and store empty strings for missing titles.

Today BannerCollector is a Consumer<BannerBean> that adds each banner's pic to an ArrayList<String> and its title to an ArrayList<String?>. Its accept takes a nullable BannerBean and force-unwraps it with `!!`. A missing pic already becomes "", but a missing title goes into the titles list as null. Whatever displays those titles probably has to cope with nulls. The concrete ArrayList parameters also stop callers from passing a MutableList<String> or a list of a wider element type.

I make the class generic over T : BannerBean and take MutableList<in String> for both lists. That lets it serve any stream of banner subtypes and any list that can hold strings. A missing title becomes "", matching the pic handling. The item itself becomes non-null. RxJava never emits nulls, so the `!!` adds nothing. Existing call sites passing ArrayList<String?> for titles still compile, but each one needs a check that it now supplies a type argument or has it inferred. A test should pin down that a banner with a null pic and a null title yields "" in both lists, in order.